The text-label class and its accessor pair are being consolidated under a simpler `Label` type with plain `getText`/`setText` methods. TileFlight still declares its flying sprite as `TextLabel` and reads the letter via `getRawText()`, so it will not match `LetterTile.getLabel()` once that returns `Label`. It needs updating so it compiles and keeps copying the tile's letter.

TileFlight builds a flying copy of a letter tile. It calls `TextLabel.create(...)` with the text from `letter.getLabel().getRawText()` and stores the result in a field typed `TextLabel`. Elsewhere the label API is moving to a `Label` type: `LetterTile.getLabel()` is to return `Label`, and callers like TileBurst, SetCreateDialog and EnumSelectDialog2 switch from `getRawText`/`setRawText` to `getText`/`setText`. So the `getRawText()` call here probably no longer resolves, and the field type is out of line with the rest of the code.

TileBurst is the closest model, and I'll follow it exactly. The field `sprite` becomes `Label`, creation still goes through `TextLabel.create`, and the letter is read with `getText()`. This assumes `create` returns something assignable to `Label`. The later `setSingleGlyph`, `setScale` and `setUseDefaultScale` calls also need to exist on `Label`; TileBurst is also to call `setSingleGlyph` on a `Label`. I still need to check that `getText()` returns the raw letter and not some formatted or markup-processed version. A test should show that the flying sprite displays the same letter as the source tile.